When a user taps a gift entry in the all-gifts view and confirms jumping to the sender's room, a failed room entry gives no feedback. If the network call fails, nothing happens. If the server rejects the entry, the app still opens the room screen. Users should see an error message and stay where they are, instead of getting silence or landing in a room they never joined.

Right now both jump paths in `AllGiftView` call `Room.EnterRoom`, and each has an empty `onFailure`. A comment even says network failures give no feedback. In the second path, `BaseRoomActivity.checkShouldEnterViewRoom(bean.room_id)` runs before the request is sent. Then `onResponse` starts `BaseRoomActivity` without checking `response.isSuccess`. So a rejected entry still tears down or prepares the current room state and navigates anyway.

I'll make both `onFailure` handlers show a short toast on the UI thread using the existing `R.string.fail_` format with `e.message`, and I'll update the comment to match. In the second path, `onResponse` will bail out early with a toast of `response.msg` when the call isn't successful. `checkShouldEnterViewRoom` moves after that check, so the current room only gets touched once entry actually succeeded. I'm keeping `checkShouldEnterViewRoom` rather than dropping it, since it probably handles leaving the current room. Running it only on success also avoids the case where the user has left their room but failed to join the new one. The callbacks may arrive off the main thread, so all toasts go through `ThreadUtils.runOnUiThread`. `e.message` can be null, and the formatted string then shows "null", which is acceptable. A test should check that a failed or unsuccessful response shows a toast, never starts `BaseRoomActivity`, and never calls `checkShouldEnterViewRoom`.